When a switch point of the hot-water week program is edited, the temperature level dialog offers every level, including the level the point already has. Picking that level changes nothing and only clutters the choice. The dialog should offer only the other levels, and a test should guard this.

The edit test taps the ring at 720 to select a switch point and opens the temperature level dialog from the action bar. It then picks "off" in the temperature level dialog, saves, and waits for the gateway program for dhw1, program A, to contain "Mo 390 off". In that flow the selected point's level is probably high, so its own level sits in the list as a choice that does nothing. The fix belongs in the code that fills the level dialog, which probably still needs a look. That code should leave out the level the point already has, and should not disable or grey it.

The test should fix the rule in place. Before tapping "off", it looks for a RadioButton whose text equals R.string.level_high and asserts that none is found. That needs the assertNull import. The rest of the test stays as it is, so the save path is still checked end to end. A case worth confirming is a program with only two levels, where the dialog would then offer a single option.